Art loading in the goals list never closes the asset stream it opens, which leaks a handle every time a goal image is drawn. It also swallows a missing or unreadable image silently, so broken art is hard to trace. Streams should be released, and failures should leave a trace in the log.

In GoalsListAdapter, the art helper opens GameData.name + "/art/" + imageName + ".png" through the asset manager and passes the stream straight into Drawable.createFromStream. The stream is never kept, so it is never closed, and list adapters call this again and again as rows are recycled. The catch block for IOException is empty, so a missing file just returns null with no trace. I want to hold the stream in a local InputStream, close it after the drawable is decoded, and log a warning under the "60DAYS" tag that names the image and includes the exception.

The same pattern is probably copied in BaseActivity and GameList, so I'll give them the same close-and-log treatment to keep them consistent. A try-with-resources or a finally block would also close the stream when decoding throws. The minimal close after decoding matches the other helpers, and on failure the method still returns null. A test should check that a missing asset returns null and logs a warning, and that a present asset still yields a drawable.